When the game's web page reports that the account has signed in somewhere else, the "账号在其他地方登录" dialog is built and shown directly on whatever thread invokes the bridge method. That is not the main thread, so the prompt can fail instead of appearing. The prompt should reliably show, and confirming it should still log the user out.

Right now `CommonApi.forcedOut` logs the error and immediately builds an `AlertDialog` against `activity`, with a positive button that calls `activity.logOut()`. The method is a bridge entry point that the WebView's JavaScript calls. Those calls probably arrive on a background thread rather than the UI thread, and Android dialogs have to be created and shown on the main looper. I'll wrap the whole builder chain in `activity.runOnUiThread`. That keeps the dialog text, the button label and the confirm-only logout behaviour unchanged, and it avoids adding a `Handler` field when the activity reference is already there. Other bridge methods in the class that touch UI probably need the same review.

The existing test calls `commonApi.forcedOut()` on the test thread, which is already the main looper, so it would never catch this bug. I'll change it to call `forcedOut` from a separate thread, join that thread, and then idle the main looper so the posted runnable runs. The test then checks that the latest dialog carries the expected message. The rest of the test should still confirm that tapping confirm signs out and reloads the game with a new token.